The serialization helpers in this file (the suspend try/catch wrapper, the descriptor-to-KClass lookup and the missing-field error) are written against types with unclear short names instead of the public coroutines and kotlinx.serialization API. That makes them hard to read, and the exception type callers must catch is hidden. They should behave the same but be written against the standard library types.

Today tryCatchSuspend takes a receiver typed as l0_2<*> and passes it to its block. From how it is used, this is probably a flow collector. descriptorToKClass pattern-matches on two unclear descriptor classes. For ue.b_2 it returns its b field. For we.y0_2 it recurses into its a field, presumably a nullable wrapper around the real descriptor. Any other descriptor gives null. throwMissingFields ends by throwing se.b_2(missing, message, null), which is probably the library's missing-field exception under another name. Callers catching MissingFieldException by name can't see that.

I'll type the receiver and block parameter as FlowCollector<*>. I'll throw MissingFieldException with the same three arguments. For the descriptor lookup I'll use the library's capturedKClass extension rather than keep matching on concrete classes. It probably covers the same two cases (contextual descriptors, and unwrapping a nullable descriptor), and I don't have to reach into internal descriptor types. It is experimental, so the function needs @OptIn(ExperimentalSerializationApi::class). Sibling files move away from similar unclear names as well, so call sites of these helpers still need a look.

Tests should check three cases for descriptorToKClass: it returns the class for a contextual descriptor, it returns the same class through a nullable wrapper, and it returns null for a plain class descriptor. They should also check that throwMissingFields throws MissingFieldException carrying the missing names and the existing message text.